The storage module produces a steady stream of compiler and IDE warnings: unused locals, redundant casts, results that are computed and then thrown away, and a duplicated object allocation. The noise hides warnings that matter and makes the search-mask code harder to read, since a reader has to work out whether each stray call has a purpose. I want the storage search mask, and the related module classes, to compile cleanly of these warnings. Every mask must behave exactly as it does now: search, preview, car details, and deleting storage information.

The storage search mask has several statements that do nothing useful. `onPreview` calls `getInt(treetable_resultTree.getValue())` and discards the result. `onDeleteStorageInformation` calls `getInt(list_storageList.getValue())` before showing its dialog and also ignores the result. `onShowCarDetails` calls `StorageResultRamTree.getSavedAccessedNode(nodeID, new String[]{"VALUE"})` and ignores the return value. The method that clears the result list creates a raw `Hashtable tempSaver` that is never used. The delete-result handler reads the list value into `nodeID` and then copies it into `storageID`. There are also two casts the compiler marks as redundant. One is the `(StorageFieldOrder[])` cast on `storageFieldOrders.toArray(new StorageFieldOrder[0])`, which is redundant because the collection is probably generically typed, so the typed `toArray` already returns the right array. The other is the `(PDMaskEquivalent)` cast on `application.getMask(...)`.

For each discarded call I have to confirm it has no side effect before I delete it. `getInt` probably just parses the value, but I will check that it does not throw on odd input in a way the callers rely on. `getSavedAccessedNode` sounds like a lookup, but the name contains "Saved", so I need to confirm it does not record or cache an access that later code reads. If either call changes state, it stays. I will not leave a comment saying it is deliberate. For the `getMask` cast, I need to check that its declared return type can be assigned to `carMask` without it. If the method returns a wider type, removing the cast would not compile, so I will check the field's type and the signature first.

I considered suppressing the warnings with annotations, or leaving the casts in "for clarity". Suppression hides the same class of warning in new code. The casts add nothing the types do not already say. Collapsing `nodeID` into `storageID` also makes it clearer that the value comes from the storage list and not the tree, which helps anyone reading the delete flow.

The same kind of cleanup belongs in the neighbouring classes, so the module is consistent. In `StorageModuleApplication`, the `final _callback` copy exists only so the anonymous class can capture the parameter. An effectively final parameter can be captured directly. This holds only if `callback` is never reassigned in that method, so I will check. The same class allocates `new STORAGE_INFO()` twice in a row, and the first allocation is immediately overwritten. `CSV_Import` has a bare `new Vector();` statement. `Mask_car_detailinformationImpl` casts through `(Object)` before casting to `PDAppServerRAMList`, and the single cast is enough. `Mask_client_detailinformationImpl` sets a `bnew` flag that nothing reads.

I am deliberately leaving control flow, the node-ID range checks and the existing comments alone. This is a warning cleanup, and changing logic in the same pass would make it hard to review. The raw `Hashtable` parameter types in the handler signatures stay as they are for the same reason, because they are part of the mask callback contract.

Tests should confirm that behaviour is unchanged. The client search should still pass the ordering array through to `getClientInfos` and fill the tree. Selecting a car node and showing details should still open the car detail mask with the right car and callback. Confirming a delete should still delete the storage info for the selected list entry. A clean compile with no new warnings in these classes is the other check.